The payment screen and its presenter are hard to read. Several names say nothing or mislead. One context accessor and one result handler carry a trailing "2". The presenter method that supplies the URL-scheme prefix is called "channel name" but returns the game key. A local has a stray "s". There are bare numbers for the failure result code and the API level. I want clear names and named constants, with no change in behaviour, so the next person can follow the pay flow.

Today the fragment exposes `getContext2()`, which returns the application context, and the presenter's private `handleResult2` maps a state to finishing the activity. `getChannelName()` actually returns `LoginManager.getInstance().getGameKey()`. The fragment uses that value to recognise the "cx<key>:" callback scheme in `shouldOverrideUrlLoading`. `finishWithFailure` sets the result to a literal 1, and the mixed-content setting is guarded by `SDK_INT >= 21`. None of this is broken. The names simply hide intent. I rename the context accessor to `getApplicationContext`, `getChannelName` to `getGameKey`, `handleResult2` to `finishWithState`, and `spostData` to `postData`. I replace 1 with `Activity.RESULT_FIRST_USER` and 21 with `VERSION_CODES.LOLLIPOP`. Both constants have those exact values, so the result code and the guard stay the same. I also inline the temporaries in `showToast`. It still dereferences `getActivity()` the same way, so a detached fragment behaves as before.

The renames touch `PayContract`, `PayPresenterImpl` (its `handleResult`, the status-query callback and `onResume`) and the fragment together. Any other implementer of `PayView` or `PayPresenter` still needs a look. I should also confirm that naming a Fragment method `getApplicationContext` doesn't collide with anything in the Fragment class I extend. A test should pin down three things: the failure result code is still 1, the scheme prefix still uses the lower-cased game key, and mixed content is still disallowed from API 21 up.